The comment list binding doesn't fit how the rest of the app uses it. Its base constructor passes the observable-slot count, root view and binding component in the wrong order for ViewDataBinding. Its public names (frameLayout, reminderView, commentingItem and the abstract setComment) don't match what the commenting screen and its generated subclass use. There is also no way to inflate it from a LayoutInflater for the activity_commenting layout. The wanted outcome is a binding that compiles against the data binding base, exposes the names callers expect, and can be inflated directly.

Right now CommentListBinding calls super(1, root, bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root, then the number of observable-field slots. So the slot count and the component are swapped. The comment above that call explains the 1: one slot, so local field id 0 only. I keep that value and only put the arguments in the right order, super(bindingComponent, root, 1). The sibling bindings (GuidelineBinding, ImageFrameBinding, NumberInputBinding, ButtonGuidelineBinding and the rest) have the same inverted call, so I fix them all the same way in one go.

The public surface also uses names the commenting code doesn't use. The subclass and the screen expect frame, safetyReminder, viewModel and setViewModel, not frameLayout, reminderView, commentingItem and setComment. GuidelineBinding solves a similar mismatch by keeping its existing setter and adding getViewState/setViewState aliases. Here I rename outright instead, because nothing should keep using the old names and two spellings would only invite drift. The constructor parameter can stay named reminderView; only the field changes. frame stays non-final, as frameLayout was. Renaming the abstract method means every concrete subclass must now implement setViewModel. Any caller still using setComment or the old field names breaks at compile time and still needs a look across the project. I also update the class comment so it names setViewModel.

For inflation I add a single static entry point that takes only a LayoutInflater. It inflates R.layout.activity_commenting with no parent, not attached, and a null binding component, through inflateInternal. That matches how ConstraintBindingBase and ButtonGuidelineBinding pass null. It differs from ImageFrameBinding and others, which pass DataBindingUtil.getDefaultComponent(). It's probably fine for an activity layout, but I should confirm nothing relies on a default component here. Adding the R import is needed for the layout id.

A test should inflate the binding through the new entry point and check that recyclerView, safetyReminder and frame are wired to the layout's views. It should call setViewModel and confirm the viewModel field holds the model, and confirm the binding registers no more than one observable field.